Parsing a record that has missing or empty fields fails with an exception inside the lightweight conversion helpers. This happens when a numeric value is null, a category or subcategory string is empty, or a date or expiration-date string is null. Such records should convert cleanly, with the affected field coming back as null, so that one incomplete record does not abort processing.

The conversion helpers in LightWeightUtil assume their input is present and non-empty. The double branch calls Double.valueOf(value) and catches only NumberFormatException. A null value throws NullPointerException there, and that exception escapes instead of reaching the existing "return null" fallthrough. convertCategory and convertSubCategory check for null but then call charAt(0), which throws on an empty string. convertDate and convertExpirationDate hand the string straight to SimpleDateFormat inside a try block. What that block catches needs a look, but parsing a null string probably throws NullPointerException, which a catch aimed at ParseException would not handle.

I'd keep each fix local and match the helper's existing contract of returning null for unusable input. For the double, I add NullPointerException to the same catch so the current fallthrough handles it. An explicit null check would work just as well, but widening the multi-catch keeps the existing shape. For the category and subcategory helpers, I add a length check next to the null check, so an empty string takes the same path as null and the result stays null. For the two date helpers, I return null early on null input, which avoids depending on how the formatter behaves with null. Tests should feed each helper null, and the category helpers an empty string as well, and assert null without an exception. Valid inputs must still convert as before.